The hub page adapter still points at the old header binding, the old scroll-state holder type and the navigator's old sponsor-opening call. These have all been renamed or replaced in shared code, so the hub page no longer lines up with what its collaborators expose. It should use the current header layout, scroll-state manager and navigation entry point, while keeping sponsor taps on the hub header working as they do today.

HubAdapter takes an optional scrollStateHolder typed as ScrollStateHolder and passes it into BaseAdapter. For LayoutIds.HEADER it inflates HeaderBinding and wires a BindingTag whose onClick sends a non-null tag to lineupNavigator.openSponsor, dropping a null tag. Around it, the header layout's binding is now BasePageHeaderBinding. HubHeaderViewHolder is switching to that binding and to the setOnSponsorClick setter. The scroll-state type now lives at app.ui.scrollstate.ScrollStateManager, and the CTA holder routes taps through onCtaClick, so I expect sponsor navigation probably moves to onNavigationClick. This looks like a coordinated rename, not a behaviour change. So I update the import, the constructor parameter type and the inflate call, keep the parameter name scrollStateHolder so callers passing it by name still compile, and route the tag through onNavigationClick. I keep the null-tag guard exactly as it is.

I still need to confirm that BaseAdapter's constructor now expects ScrollStateManager. I also need to check every HubAdapter construction site for the type it passes, and that LineupNavigator really declares onNavigationClick with a String parameter. HubHeaderViewHolder has to accept BasePageHeaderBinding for this to compile, and it does in the accompanying edit. A test should check that a sponsor click with a tag reaches onNavigationClick with that tag, and that a null tag triggers no navigation. It should also check that HEADER view types produce a HubHeaderViewHolder.